The results screen of the good-code/bad-code activity keeps the leftover part of the run time in a field whose name says it counts seconds. The value is really milliseconds since the last whole-second tick, and a nearby comment already says so. A reader who trusts the name could misread the third field of the "Time:" and "Total Time:" labels, or reuse the value wrongly. The field should carry a name that matches its unit, in step with the same cleanup in the other activity screens, and what players see should not change.

Today GoodCodeBadCodeScreen declares elapsedSeconds next to minutes, seconds, score and the other counters. The reset routine sets it to zero. The results routine sets it to the int cast of System.currentTimeMillis() minus lastTickMillis. That value is then printed as the third %02d field in both timerLabel and totalTimeLabel. The comment above that assignment says the value is milliseconds since the last whole-second tick. So the name contradicts both the comment and the arithmetic.

The cause is only naming. Nothing computes a wrong value, but the name invites mistakes. For example, someone adding the penalty might treat this field as seconds, or add it to seconds. The penalty loop that rolls seconds into minutes uses penaltySeconds, seconds and minutes, so it should not need to touch this field. I still want to re-read that loop when I rename, to be sure. QuizScreen and BlanksScreen hold the same field under the same misleading name, and they are getting the same rename. Using elapsedMillis in every screen keeps them consistent, so a later shared timer helper would read naturally. I prefer a plain rename to converting the value to real seconds or centiseconds, because either of those would change what the labels print. That is a separate decision, and it does not belong in a behavior-neutral cleanup.

Every use of the field has to move together: the declaration, the reset to zero, the assignment in the results routine, and both String.format calls. Nothing outside the class should reference it, because it is private, so the compiler will catch any use I miss. The existing comment already speaks of milliseconds, so it can stay as it is. The Javadoc above the declaration talks about questionIndex and needs no edit. The int cast and the subtraction stay exactly the same, so any edge case in the value itself behaves as before, such as a gap that exceeds a second because a tick was late.

A test should confirm that the rename changes nothing observable. After the reset, the field is zero. With fixed minutes and seconds and a known gap since lastTickMillis, both labels format to the same strings as before, including how "%02d" pads small values. Applying the penalty still changes only minutes and seconds and leaves the third field alone. A second call to the results routine does not add the penalty twice.